User data saved at login (user ID, school ID and the rest) does not reliably reach the screens that need it. Shared preferences, and the folder on external storage where photos and media are kept, are named after a number instead of the app's configured name. That number can shift when resources change between builds, so an update could quietly lose a logged-in session, and the folder name means nothing to users. Everywhere the app reads or writes these preferences, or builds that storage folder, should use the configured name consistently.

In webPageNoTitle, every place that opens the user preferences or builds the app's storage folder uses String.valueOf(R.string.SharedPreName). That gives back the decimal form of the generated resource ID, not the text of the string resource. So getSharedPreferences opens a file named after a large integer. The camera and media paths in onActivityResult, and the temp photo directory made before the camera launches, also sit under a folder with that numeric name on external storage. The same expression turns up in uploadImageToTemp, uploadMediaToLibs and uploadFileToTemp.

It works by accident. Every caller uses the same wrong expression, so within one build they all agree on the same numeric name. But resource IDs are assigned at build time and can change when resources are added or reordered. After an update, the app may look for a different preferences file, find no userID, and fall back to the "0" default, which looks like a silent logout. The storage folder name has the same problem and is meaningless to anyone browsing the device.

The fix is to resolve the resource: getString(R.string.SharedPreName) in the activity, context.getString(...) where only a Context is available, as in HeartbeatReceiver and Login, and the fragment's own getString in frmApp and frmBook. I'm not hardcoding the literal name at each call site. The resource already exists to hold the name in one place, and resolving it keeps that single source. A shared helper or constant would also work, but the smallest consistent change is to keep the existing pattern and correct the call.

Consistency matters more than anything here. If Login.editorCommit and loginActivity write to the resolved name while this activity still reads the numeric one, the user ID is lost straight after login. So every reader and writer has to switch together: webPage, webPageNoTitle, HeartbeatReceiver, Login, loginActivity (including the preferences passed to BaseUiListener), and the fragments. Other files probably use the same expression too, so I'll search the whole project for String.valueOf(R.string. and not assume this list is complete. Inside webPageNoTitle, the directory created before launching the camera and the path read back in case 1 of onActivityResult must come from the same expression, or the photo won't be found.

Existing installs will have data stored under the old numeric file name, so users will probably need to log in once more. Migrating is awkward because the old name depends on the resource ID of whichever build wrote it. I accept that one-time cost rather than carry fragile migration code. Old photos left in the numeric folder are only temporary upload copies, so abandoning them should be harmless, though I may check whether anything cleans them up. In the fragments, getString needs the fragment to be attached. onViewCreated already uses getActivity() and getResources(), so that holds there.

A test should check that after Login.editorCommit runs, the preferences obtained with the resolved resource name return the saved userID and schoolID, and that webPageNoTitle and HeartbeatReceiver read those same values rather than "0". It should also check that the directory used for the camera temp file ends with the resolved name and matches the path read back in onActivityResult. A simple guard test could assert that the preferences file name is not purely numeric.